The quicklog sampling wrapper and DefaultHoneySamplingPolicy still depend on the snapshot type nested inside AnalyticsLoggingPolicy, and on its getSampleRate/isEnabled methods. The samplingpolicy package has reorganized its snapshot type into a standalone class with different accessor names. The module needs to build and behave as before against that API, so that sample rates and the perf-enabled check keep flowing into quicklog.

Right now DefaultHoneySamplingPolicy$WrapperHoneySamplingConfig holds an AnalyticsLoggingPolicy$ConfigSnapShot. It splits a marker id into identifier and type with Utils and asks the snapshot for getSampleRate. It answers isEnabled by calling snapshot.isEnabled(). The samplingpolicy package now exposes the snapshot as a top-level ConfigSnapShot. Its accessors are getSampledValue(identifier, type) and isPerfSampled(). The old nested name and methods are what the quicklog module is still bound to. The cleanest fix is to retype the field and constructor parameter to ConfigSnapShot and map the two calls onto the new methods. I am not keeping a shim around the old name. The wrapper's job is to adapt the analytics snapshot to ImmutableSamplingConfig, so it should talk to the real type directly.

DefaultHoneySamplingPolicy has to change alongside this. Its import and the local in getSamplingConfig use the old type. Its getSamplingRate passes loggingPolicy.samplingConfig to AnalyticsPerfUtils.computeSamplingRate, and that has to become loggingPolicy.random. The identity comparison of the cached snapshot keeps working unchanged as long as getConfigSnapshot returns the same object between updates. I still need to check that getSampledValue and isPerfSampled mean the same thing as the old methods. A test should cover these cases:
- a known identifier/type pair returns the expected rate through getSampleRate
- isEnabled reflects the perf-sampled flag
- the same snapshot object reuses the cached wrapper